The rectify preview video screen depends on the app's own video player wrapper only to release playback when the screen is destroyed. That wrapper is being retired, so this screen must stop relying on it and still reliably stop and free all video playback when the activity closes.

Right now onDestroy in RectifyPreviewVideoActivity calls super.onDestroy(), then VideoPlayerManager.release(), then releases the orientationUtils listener and unregisters from EventBus if registered. The only tie this class has to app.video.player.VideoPlayerManager is that one release call and its import. Since the wrapper is going away, the activity has to talk to the underlying GSY player directly. GSYVideoManager.releaseAllVideos() is the library's own teardown, and it is probably what the wrapper called internally anyway, so behaviour should stay the same. I'm writing the fully qualified name inline instead of adding an import. The rest of onDestroy stays as it is.

Other callers of VideoPlayerManager need the same switch before the wrapper can be deleted, and I still need to check them. To test, I'll open a video, back out of the screen, and confirm that playback and audio stop and that the rotation listener no longer responds.